Several methods used across the app carry a stray "2" suffix: refreshUserInfoCache2, addToBlacklist2, removeFromBlacklist2 on ChatManager, and UserSession.logout2. The names are confusing and suggest an older variant exists. Callers should use the plain names, with behaviour unchanged.

In this activity, two calls use the suffixed names. After ChatManager connects with the IM token, the success callback calls refreshUserInfoCache2 with the username, uid and avatar. The event handler calls UserSession.logout2 when the event type is 7, then launches LoginActivity. The "2" adds nothing and only makes readers look for a first version. I am renaming the methods themselves rather than adding aliases, so no second name is left behind. The arguments and the order of calls stay the same.

Because the declarations get renamed, every caller has to change with them. In ChatManager that means the user-info provider callback and the comment that names the method. It also means UserPrefs.saveUserInfo, the blacklist screens, the logout paths in the settings, sell-detail and edit-user screens, and ThirdPartyLoginTest. I still need to search the rest of the project, Java and Kotlin, for any leftover suffixed calls. If the build compiles and the existing login and logout test passes, that is enough to show nothing changed in behaviour.